On the wrong-answers review screen, choice D never shows the question's fourth option. It repeats the correct answer's text instead. This happens for maths questions and for plain HTML questions alike. When the answer is A, B or C, the same text appears twice and the real fourth option is lost. The highlighting is based on option four, so a green or red marker can sit on text that doesn't match it. Choice D should show the question's actual fourth option, so that reviewing a mistake shows the choices the user really had.

In WrongAnswersAdapter, the math branch fills mathOption1 to mathOption3 from getOption1 to getOption3. Its fourth slot, mathOption4, is fed getAnswer() with a "D. " prefix. The text branch does the same on both of its paths. The FROM_HTML_MODE_COMPACT call and the older Html.fromHtml call each put getAnswer() into option4. Colouring then compares ans with each option, including getOption4(). So the label shown for D and the value its colour is judged on are two different strings. The existing comments even admit this.

The fix is to read getOption4() in all three places, one per rendering path. That makes D follow the same pattern as A to C. It also means the displayed text and the colour comparison use the same field. I could instead change the colouring to compare against the answer text. But that would keep the wrong content on screen, and D would still never show the fourth option. I'll also remove the comments that describe slot D as showing the answer, since they will no longer be true.

Edge cases come next. When the answer is option four, the screen looks the same as before, which is probably why nobody noticed. When the answer is another option, D now shows distinct text, and only the matching slot turns green. getOption4() may contain HTML or maths markup, but it goes through the same fromHtml or setDisplayText route as the other options, so nothing new is needed there. A Robolectric test should bind a wrong-answer row whose answer is option1. It should then assert that the D view reads "D. " plus option4 and not the answer, covering both a maths row and a text row.